Several screens hand results back to their callers using the bare number -1 for "OK", and one caller checks for that same literal. Readers need comments to explain what -1 means. The result codes should be readable and should plainly be the platform's success constant, so a caller never misreads them.

In GongZuoRiZhiPeopleActivity there are two exits that return to the caller with setResult(-1, intent): choosing a node in the tree (carrying peopleId and xm) and the back action (carrying the ids the page was opened with). One of them has a comment saying -1 equals Activity.RESULT_OK. The value is correct. The problem is that the literal hides its meaning. I will use RESULT_OK, which the activity inherits, and drop the explanatory comment because it no longer adds anything. The back-path comment about keeping the earlier choice stays, since that is real behavior.

Behavior should not change at all, because RESULT_OK is -1. The same literal appears in FormInfoActivity and InitiateProcessFromInfoActivity, and in the resultCode==-1 check in WoDeGuanZhuActivity, so I will change those as well to keep senders and receiver consistent. Other callers of this people picker that compare against -1 probably need a look too. A test should confirm that both exits still deliver RESULT_OK along with the expected extras.